In the 我的 tab, tapping 阅读记录 (reading history) routes through an ARouter path for read history rather than opening a screen this module owns, so it probably shows nothing useful. Users want that entry to open a list of the books on their shelf, ordered with the most recently read first, that they can pull down to refresh.

The Dagger component file is the hand-maintained `DaggerMainComponent`. It wires each fragment's presenter through `BaseFragment_MembersInjector.injectMPresenter`. The new history fragment extends `BaseFragment<HistoryPresenter, ...>` and calls `DaggerMainComponent.create().inject(this)` from `setupActivityComponent`. So `MainComponent` needs an `inject(HistoryFragment)` method, and this class has to implement it. If it doesn't, the project won't compile. If the injection is skipped some other way, the fragment is left with a null presenter that `BaseFragment` may rely on, which still needs a look.

I mirror the existing `injectBookShelfFragment` pattern: an `inject` override that delegates to a private `injectHistoryFragment`, which sets `mPresenter`. The other presenters come from `_Factory` classes. I don't want to add a factory for a presenter that has no dependencies, so here I simply construct `new HistoryPresenter()`. That assumes `HistoryPresenter` has a public no-argument constructor, which I need to confirm.

The fragment reads the shelf via `allByFinalDate`, so a test should insert two books with different final dates. It should then navigate Me → 阅读记录 from `MainActivity`, and assert that the row for the later date is listed first.